On the nearby campaigns screen, a failed load leaves the user with no feedback. No error message appears and the list never finishes loading, so it looks stuck. Refusing the location permission after tapping refresh leaves the refresh button spinning forever. The fragment also stays subscribed to the event bus after it is destroyed. Failures should show the error message and end the load cleanly, a refused permission should stop the spin, and the fragment should stop receiving events once it is gone.

In `getData`, the `onFailed` branch is empty, so `callBack.requestCallBack` is never called on error. The base list fragment probably waits for that callback to end its loading or paging state, so the list hangs and the error text is dropped. I'll toast `errorMsg` through `NutsToastUtil` with `getTopActivity()`, as elsewhere in the file. Then I'll call `requestCallBack` with an empty `ArrayList<ActivityModel>` and the same `page`. That makes an error look to the base class like a page with no results. I'd rather do that than add a separate error path in the base class. I still need to check how `BaseCampaignListFgm` treats an empty first page versus an empty later page, for example whether it shows an empty view or turns off load-more.

In `refresh`, the rotation starts right away, but its doc comment says it is only cleared in `onLocationStop`. That callback only comes after `location()`, which runs only when `requestP` reports true. On denial nothing ever clears it, so I'll call `mRefreshBtn.clearAnimation()` in the false branch and update the comment to match. The fragment registers with `EventBus` somewhere I should confirm. I'll add `onDestroy` to unregister, so a destroyed fragment is not kept alive or sent events. If registration can be skipped, unregistering without a guard could fail, which is worth checking.

Tests should cover three things. A failed request shows the message and ends loading for both page 1 and later pages. A denied permission stops the spin. Once the fragment is destroyed, it no longer receives posted events.